The text in the settings row widget comes out at the wrong size. When a layout sets the text-size attribute, for example to 16sp, both the left and right labels render much larger than asked, and the growth scales with screen density. When the attribute is left out, the default is meant to be 20sp. It needs a density check. Labels should show at exactly the size the layout asks for, so rows look the same across devices.

Right now `mTextSize` comes from `array.getDimension(7, 20)`. That call returns a value already converted to pixels. The value then goes to `leftTv.setTextSize(mTextSize)` and `rightTv.setTextSize(mTextSize)`. The one-argument `setTextSize` reads its argument as sp and scales it by density again. So any size set in XML gets converted twice and comes out too big on anything above mdpi. The fallback of 20 is ambiguous: it is a raw number returned where pixels are expected, but then treated as sp. I could switch to `getDimensionPixelSize` or divide by the scaled density, but those only move the conversion around. The clearer approach is to keep `mTextSize` in pixels throughout and pass `TypedValue.COMPLEX_UNIT_PX` to both `setTextSize` calls. That needs one more step: the default also has to be in pixels, so I build it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, getResources().getDisplayMetrics())`. That respects the user's font scale the same way an XML sp value would.

I also rewrite the comment so it says the field holds pixels. The index 7 stays tied to the styleable attribute order, as the comment nearby warns. If any other code in the class reads `mTextSize` and hands it to a one-argument `setTextSize`, it would now be wrong, so I need to look for other uses. A test should inflate the view with a known sp value and with no value. It should check that `leftTv.getTextSize()` and `rightTv.getTextSize()` equal the sp value converted to pixels under the test display metrics.